Two behaviours need regression tests. In key-by-key lesson mode, a suggested key at the far right of the keyboard, such as C8, is not fully scrolled into view, so the learner cannot see it. After pausing and resuming a keyboard recording, keys should be recorded again, and a key pressed while paused should be left out.

The auto-play scroll turns the key's leftmost edge into a percentage of the whole `pianoWidth`. The percentage most likely maps onto the scrollable range, which is `pianoWidth - layoutWidth`. For a key near the right end, the result is too small, and the key's right edge stays past `scrollX + layoutWidth`. I will divide by the scrollable range and clamp the result with `min(100, …)`, so a key in the last window scrolls to 100 %. I will also update the comment's example to match. The test prepares a one-step lesson on WHITE octave 8 index 0, switches to `KEY_BY_KEY`, starts it, and asserts that C8's first rectangle ends at or before `scrollX + layoutWidth`.

For keyboard recording, `resumeRecordSound` only handles the MIC case, so `isRecording` probably stays false after a pause. I will set it back to true for `RecordType.KEYBOARD`. In the existing recording test, I will pause, touch white 4/1, resume, and touch black 4/2. The saved song should then contain the keys pressed before the pause and after the resume, but not the one pressed while paused. I still need to check that the assertions on the saved JSON express exactly that.

The mic recorder changes are the guard against a second start during the countdown, `release()` on IOException, and the switch to MPEG_4/AAC. These tests probably do not cover them.